The offline task management screen has a "select all" text view that toggles between "全选" and "取消全选". The binding class does not expose it, so that code has no working handle for it. The binding should give direct typed access to that view, so select-all works and shows the right label.

TaskManageBindingBase takes breakLine, editLayout, the layouts, rv, tvTaskTitle, tvEdit and tvDelete as constructor arguments and stores each in a public final field. It stores them without null checks. No field exists for the select-all label, yet ActionClickListener3 and ItemActionHandler call setText on a select-all text field of the binding. The delete-count update in OfflineTaskActivity writes to a title field rather than to tvDelete. The binding needs a tvSelect field. I will add it as a final constructor parameter and assign it alongside the others.

Every subclass and factory call must then pass the extra view. TaskManageBinding forwards tvSelect to super, and the mapper in DataBinderMapperImpl passes b[10]. That index probably matches the tag layout, but I still need to check it against the layout, because a wrong index would bind the wrong view or store a null. A test should open the management screen and toggle select-all, then check that tvSelect's text flips between "全选" and "取消全选". It should also deselect one item while all are selected and check that the label returns to "全选".